The share-image action in the product screen looks up its chooser title through an odd resource class, `c.c.a.StringRes`. That class does not fit the app's generated resources. The share chooser should take its title from the app's own string resource `share_image`, so the file compiles and resolves like the rest of the product code.

Right now `ShareImageRunnable` imports `c.c.a.StringRes` and passes `StringRes.share_image` to `getResources().getString` for the title of the `Intent.createChooser` dialog. The import path is unclear and does not match the app's generated `R` class. Sibling classes in this package, `QuantityListener` and `AddToCartClickListener`, are moving to `com.talvaza.ggms.R` for their string lookups. The adapter's `ShareImageRunnable` makes the same move. So the fix is to import `com.talvaza.ggms.R` and use `R.string.share_image`, not to keep a hand-maintained alias class.

The rest of the `run` body stays as it is: saving the bitmap, setting `EXTRA_STREAM` and `EXTRA_TEXT`, and starting the chooser. The `share_image` entry probably has to exist in the string resources under that name. I'll check that. A test should confirm the chooser launches with the localized `share_image` text as its title.